Several parameter names in the remote UF interfaces are misspelled. `UFUgmgr.assignCopyDsetName` takes `tagetFilename`, and `createComponentPart` takes `assymbyOccTag`. Related interfaces have similar typos, such as `bInLittleIndian` and `tatgetPnt`. These names appear in generated docs and IDE hints, and they make the API look careless and harder to read. The names should be spelled correctly in each interface and its native implementation. Method names, parameter order, types and behaviour must stay exactly as they are, so no caller or native binding breaks.

The `UFUgmgr` remote interface declares `assignCopyDsetName` with a parameter called `tagetFilename`, which is meant to be `targetFilename`. It declares `createComponentPart` with `assymbyOccTag`, where the intent is clearly an assembly occurrence tag. `UFUgmgr_impl` mirrors both typos in its `native` declarations. The same kind of slip shows up elsewhere: `bInLittleIndian` in `UFStd.openBinaryStlFile` and `tatgetPnt` in `UFDrf.createLabel`. `UF.translateVariable` and `UF.setVariable` use awkward names like `sValueInSymName`, which describe the argument poorly.

Java parameter names are not part of a method's signature or descriptor. Renaming them therefore leaves RMI stubs, serialization, JNI symbol lookup and overload resolution untouched. Callers pass arguments by position, so no call site needs to change. This is why I only rename and do not add corrected overloads or deprecate the old methods. Overloads would double the remote surface for no runtime benefit, and with identical parameter types they would not even compile.

The interface and its `_impl` class have to be renamed in the same step, because javadoc and IDEs show the interface names while anyone reading `_impl` sees the other. The existing comments in `UFUgmgr_impl` speak of `numRelations`, `relationList`, `acsPosition` and `rotationMatrix`, not the misspelled names, so they stay valid. The native side probably has C headers or docs that mention these names and should get a look, but the JNI bindings do not depend on them.

A test only needs to confirm that the methods still resolve by name and parameter types, and that existing RMI calls behave as before. That amounts to a clean compile plus the current suite passing.